In the fund add-car list, when a quantity field has focus and its row is rebound to another item (through scrolling or a list refresh), quantities end up on the wrong car or stop saving. Each field should always update only the car it currently shows.

Right now convert builds a fresh textWatcher for each bind and relies on the focus listener to attach it on focus and detach it on blur. That breaks when the EditText already has focus at bind time. The watcher from the previous bind, which holds the old item, is still attached, so edNum.setText fires it and writes the new item's quantity into the old one. The new watcher never gets attached either, because no focus change happens, so typing afterwards does not reach the current item.

I keep the focus-based design and make rebinding safe. I store the current watcher in edNum.tag. Before setText, I remove whatever watcher the tag holds. After building the new watcher, I put it in the tag and attach it right away if edNum.hasFocus(). The focus listener stays as it is. A test should focus a quantity field, rebind that holder to a different item, and check two things: the previous item's car_num is unchanged, and typing now updates the newly bound item.